Several reader behaviours are unreliable. A synchronous connect can hang for good if the attempt finishes before the caller starts waiting. Connection events arriving on different threads can pair the wrong device, state and connection. The scan beep is not cut off when the next scan plays it. The cached data format changes even when the reader rejects the command. NFC writes always report success, and an NDEF payload of 255 bytes or more gets a wrong length byte. The EPC write timeout is too short when the whole buffer is written. Each of these should behave correctly.

The most serious fault is in connectSync. After it starts the attempt with connection.connect, it leaves synchronized(this) and calls connCond.await() once, with no condition to test. sendSignal only calls signalAll under connLock. If the attempt ends and sendSignal runs, for example from the activate thread, before connectSync takes the lock and waits, the signal is lost and the caller blocks until something else signals. I will add a volatile flag. connectSync clears it just before connection.connect. sendSignal sets it inside the lock, right before signalAll. The wait becomes a loop that runs while the flag is unset. That covers both the early signal and spurious wakeups. The interrupt handling already in place stays as it is.

Next, ConnectionChangedEx keeps three parallel Vectors. Each Vector is synchronized per call, but two threads can still interleave between the three adds, or between the three remove(0) calls. Index 0 would then stop meaning the same event in all three. I will guard the three adds and the three removes with one lock, and stateVector is the obvious monitor for it. The ArrayIndexOutOfBoundsException catch still ends a drain that finds stateVector empty. Under the lock, if stateVector has an element, so do the other two.

The SOUND case calls soundPool.stop(soundId), but SoundPool.stop takes the stream ID that play returns, not the sound ID. So the previous beep is never stopped. I will keep the last stream ID in a field and stop that one. Along the same lines, setting the data format writes the "w" command and updates kdcDeviceInfo without checking the result. The cache should change only when result.getStatus() is true.

For NFC, both write methods ignore the result of execCommand for "GRW" and return true, so they should return its status instead. The NDEF frame also writes the payload length as a single byte. NDEF TLV uses a three-byte form, 0xFF and then a two-byte big-endian length, once the length reaches 0xFF. I will pick a one-byte or three-byte length field, size the frame as one tag byte, the length field, the payload and the 0xFE trailer, and copy the payload in after the length field. Short payloads keep the exact bytes they get today. The existing example of a 4-byte payload giving a 7-byte frame still holds.

Two smaller points. The activate retry thread reads the connection field when it runs, and Dispose may clear that field in the meantime, so I will capture it in a final local before starting the thread. The EPC write timeout is worked out from writtenWordLen, but a count of 0 means all of dataStr is sent. In that case the word count should come from dataStr.length() / EPC_DValueUnit, so long writes still get one 15000 ms slice per 64 words.

The tests should check the following. The NDEF frame for a short payload stays 03, length, data, FE. A 255-byte or larger payload gets FF plus a two-byte length. A rejected "GRW" makes both write methods return false. A connectSync whose signal comes before the wait returns instead of hanging. The related null handling for NFC data in KDCData and the parcel field in KDCDeviceInfo are being done alongside this and get their own checks.